When two push notifications for different businesses are showing at once, tapping the older one opens the detail screen with the newer business's data. Each notification should open the detail for its own business, and the test should catch this.

Right now GCMIntentService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every detail notification therefore shares one PendingIntent, and each new push overwrites the extras of the ones already showing. Tapping notification 5 after notification 7 arrives would open Pantalla_detalle with 7's data. I'll pass numeroId as the request code instead. It is already the notification id, so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a repeat push for the same id still refreshes its extras. The Main branch probably needs a look too.

The current PushTest only pushes one notification and reads the saved intent straight off the shadow PendingIntent, so it cannot see the clobbering. I'll push "7" after "5" and wait until both notifications exist. Then I'll actually send notification 5's contentIntent and take the next started activity from the app shadow. Finally I'll check that its class and every extra in EXTRAS match comercio("5").